WeakArrayList breaks several java.util.Collection contracts. isEmpty() can report false when every referent has already been collected. removeAll() stops at the first element it cannot find, removes only one copy of each element, and does not correctly report whether the list changed. toArray(E[]) throws ArrayStoreException or ClassCastException when the passed array is too small. Callers relying on standard List behaviour get wrong answers and need these contract violations fixed.

Three methods disagree with the usual Collection semantics. isEmpty() reads list.isEmpty() directly, while other methods such as removeAll() call removeStaleEntries() first. So cleared references still count, and isEmpty() can return false while iteration would yield nothing. Calling removeStaleEntries() at the top of isEmpty() matches the pattern already used elsewhere. removeAll() returns false as soon as remove(element) fails, which skips every later element in the collection. It also removes only the first occurrence of each element. I'll track a modified flag and loop on remove(element) until it returns false, so every match goes and the return value means "changed".

In toArray(E[]), allocating new Object[] and casting it to E[] gives the caller an Object[] typed as E[]. Assigning that to, say, String[] fails. Array.newInstance with array.getClass().getComponentType() keeps the runtime type, as ArrayList does. Tests should cover isEmpty() after all referents are cleared, removeAll() with a missing element first and with duplicates, and toArray(new String[0]) returning a String[].